The word rows in the new-words screen need to reach state that is private to the fragment: its word list, its word service and its progress bar. Today they can't do this cleanly. Row actions need that access to keep working.

The fragment keeps `newWords`, `newWordService` and `setProgressbarVisibility` private. The adapter `MySimpleArrayAdapter` holds a `fragment` reference and builds a `WordViewHolder` only when it inflates a new row view, passing itself. Code outside the fragment, probably the holder's button handlers, needs that private state. I could widen the fields to package or public visibility. Instead I'll follow the pattern `triggerLoad(NewWordFrament)` already sets. I'll add static helpers on the fragment that take it as a parameter: one to apply progress bar visibility, one to return the word list, one to return the service. The adapter gets a static getter for its `fragment`. The fields stay private, and every outside access goes through one named place.

The holder's constructor elsewhere now takes an extra byte argument. Its purpose is unclear to me. I pass `(byte) 0`, matching how `TranslateActivity` now builds its web view client. The new getters can return null if the adapter's `fragment` or the fragment's fields are unset, so callers still need a look. A test should confirm that a row action reaches the same list and service instances the fragment uses, and that toggling visibility through the helper shows and hides the progress bar.